The one-tap call screen ("一键叫车") loses track of an in-progress call. When a user taps the button and the screen is then recreated or reopened, it should still show "正在呼叫中..." with the cancel control visible. The calling state should persist until the user cancels, and after cancelling the button should read "一键叫车" again with the cancel control hidden. Without this, a restart leaves the user unsure whether a car is actually being requested.

The test reaches the one-tap screen through main.binding.oneCallCarEntry and expects the pickup "和平广场" to be displayed. Tapping "一键叫车" should switch to "正在呼叫中...". The view names binding.h (the status/button text) and binding.g (the cancel control) are unclear, but the test treats them that way. I still need to confirm how OneCallCarActivity currently stores the calling flag. It is probably in-memory only, which would explain why building a fresh instance from the same Intent comes back idle.

I want a regression test that builds a second OneCallCarActivity from that same entry Intent. It should assert that h still reads "正在呼叫中...", then click g, then assert that h is back to "一键叫车" and g is no longer shown. The fresh instance is the key step: it proves the state lives outside the activity, probably in server data or preferences, rather than in a retained field. Cancelling through the restored instance checks that it is fully wired up and not just displaying stale text. The test file only needs the OneCallCarActivity import. No other code file changes here, so the behaviour is presumably already in place, or will be checked against this test.